Choosing Objectives from the in-game menu in stage 2 or later of a multi-stage level does not show that stage's intro. The script is left at no step at all. Objectives should replay the current stage's intro, then let the script carry on where it was.

replayStageIntro saves scriptIndex into savedScriptIndex, sets scriptIndex to -1, and calls selectScriptStep(1, stageNumber) once before startScriptStep. A type 1 search only looks at the next type 1 step after the current index. In stage 1 that step is the right intro. In later stages the first type 1 step found belongs to stage 1. Its stage number does not match, the call reports failure, and scriptIndex stays at -1. Because the boolean result is ignored, startScriptStep then runs with no valid step.

I will loop instead. While selectScriptStep fails, I bump scriptIndex and search again, so earlier stages' intros are passed over until the one for stageNumber is found. This loop only ends if the current stage has a type 1 step. I believe every stage does, but I still need to check the level scripts. I also need to check that selectScriptStep leaves scriptIndex somewhere sensible when it fails, so the increment moves past the wrong match. Separately, a comment that refers to weaponCount should now say primaryCount.

A test should start a two-stage level and clear the enemy to win stage 1. It should end the turn into stage 2, open Objectives, and assert that the shown step is type 1 and carries stage number 2. After closing, it should check that scriptIndex is back to its earlier value.